When the app under test binds to a service through the test driver, the binding never connects, because Robolectric by default supplies no component or service for bindService. A phone always connects. Code paths that depend on the service being connected therefore cannot be exercised in these tests. A bound service should connect by default, as it does on a device.

The driver's setup currently starts a fresh process, builds the AppDriver around the backend, grants permissions, and then resolves and launches the launcher activity. It does nothing to shape how bindService behaves. Robolectric's default gives no component name and no service, so onServiceConnected probably never fires and the app waits forever on a connection. The fix is to register a default on the application's shadow with setComponentNameAndServiceForBindService. It takes a ComponentName built from the application with the name "BoundService" and a null binder. This has to happen after grantPermissions and before the main activity launches, so the activity's first bind already sees it.

I set this once, globally, rather than per intent. It is the simplest way to mirror a phone, and it leaves no other setup to touch. The edge case is the null IBinder. Any code that casts or calls the binder would fail, so I need to check that the app only relies on the connection callback itself. A test should check that binding from the launched activity leads to onServiceConnected with that component name.